The presenter's parameter names for login-by-code, registration and password reset do not match what the request actually carries. loginWithCode claims to take a phone and a numeric code, and the third argument of registerAccount and changePassword is labelled as an invitation code and a password. Anyone wiring a screen to these methods can easily pass the wrong value into a slot. The names should describe the real payload.

Each of these methods forwards its arguments by position to the model: loginByCode, register and resetPassword. The names are only read by people, and they are wrong. loginWithCode's two arguments are really a new password and a user id, so the comment about an int code losing leading zeros describes something that is not there. The third argument of both registerAccount and changePassword is a code token, not an invitation code or a password. I am renaming instead of reordering because the position each value goes to the model must stay the same. Renaming keeps every call identical at runtime. Reordering would change what is sent, and for registerAccount and changePassword the compiler would not catch it, because their parameters are all Strings.

The stale leading-zero comment goes away. The comment about null or empty values is reworded for codeToken, and the comment saying password change routes to the onLogin handlers stays. The interface this class implements probably still uses the old names, so it needs a matching update. The LoginApi model signatures and the view callers also need checking, to confirm each caller fills every slot with the value the new name implies. A test with a mocked model should pin this down. It should check that loginByCode receives newPassword and then userId, that register and resetPassword receive codeToken third, and that changePassword's result reaches showLogin.